In the media list, tapping or long-pressing a content item while the list is changing can crash, because the click handlers look up the item at an adapter position that may no longer exist. Also, when several partial updates for one item are merged before it is rebound, only the first is applied, so select state or the disabled overlay can go stale. Both should behave correctly.

The click and select lambdas in bind read the item through getItem(holder.absoluteAdapterPosition) and rely on the `?: return@bind` to skip missing items. That position is RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Calling getItem with that value probably throws before the elvis operator ever sees null. So I check for NO_POSITION first and only call getItem on a real position, falling through to the existing early return otherwise. The re-read at click time stays, so a click still acts on whatever item is currently at that position, and the isExpired check is unchanged.

In the payload overload of onBindViewHolder, only payloads.first() is cast to List and walked. RecyclerView can merge several notifications into one bind call, for example a diff payload from getChangePayload plus one from setShowSelect. In that case every entry after the first is dropped, along with the STABLE_BITS flags it carries. The comment already says both getChangePayload and setShowSelect supply a List, so I flatten all of them and dispatch each flag. A flag that appears twice just rebinds the same part twice, which is harmless. A test should post two payloads carrying different bits and check that both bindSelect and bindDisableLayer run. Another should click a holder whose adapter position is NO_POSITION and check that neither listener fires and nothing throws.